On the frame list screen, tapping a frame row's set button or name when the server refuses the request (for example, the phone is no longer bound to that frame) leaves both controls disabled. The row stays dead until the screen is reopened. After any reply, the row should be tappable again.

Before the request goes out, something probably disables tvNickName and tvSet to stop double taps. Right now, in the loadContent callback of the HttpUtilsTools call, they are re-enabled only on the success branch. That branch runs after PhotoSetPropertyBean.operationResultForInfo and just before the Intent to PhotoTreasureSetActivity. When the result contains "FAIL", the user sees a toast but both views stay disabled. The same happens if the result is null or empty. I could add the enable calls to each failure branch, but that repeats code and misses the empty-result path. It is simpler to re-enable them once, at the top of loadContent, before any branching, and drop the calls in the success branch.

A test should bind a frame, have the owner unbind it, and click the row's set button. It should then expect the "未绑定该相片宝" toast and check that both set and name are still enabled. I should still look at whether a network-error path that skips loadContent also needs to re-enable the controls.